The suspend-style Retrofit interfaces for the top-up token API (order creation, payment, and the plans list) declare their trailing continuation parameter with an unclear helper type, `r80`, from `app.support`. Retrofit and Kotlin callers need the standard Kotlin coroutine continuation type to recognise these methods as suspend calls. This should be fixed here and in the other API service interfaces that use the same pattern.

Today `TokenListAPI` has three methods: `createTokenOrder`, `createTokenPay` and `getTokenListUniverse`. Each returns `Object` and takes a last parameter typed `r80<? super X>`, imported from `app.support`. That is the shape of a Kotlin suspend function seen from Java. Retrofit's coroutine support, though, looks for `kotlin.coroutines.Continuation` as the final parameter. Kotlin callers also need that exact type to see these as suspend funs. With an unclear local type in that slot, the adapter probably can't pick these methods out as suspend calls. I'll replace `r80` with `Continuation` and swap the import for `kotlin.coroutines.Continuation`.

The `? super` variance stays as it is, along with the annotations, paths and query parameters. I'm not going to write a wrapper or keep `r80` as an alias. The aim is for these interfaces to speak the standard coroutine type directly. The same edit has to go into every other service that follows this pattern: promo, search, profile, partner connect, token balance, tipping, streamer profile, and both authenticator services. In `ProfileAPIService` the other `app.support` imports stay, and only `r80` goes. After that I should search the project for any remaining uses of `r80`. A good test is to build a Retrofit instance over a mock server, call `getTokenListUniverse` from a coroutine, and check that the paged model deserialises and the page and limit query values are sent.